The score list presenter behind the search screens no longer fits the rest of the presenters. It still takes the old score API service and the old score items view, and it drives the shared request repository through method names the other presenters have stopped using. SearchSocActivity and SearchScoreActivity should both be able to use this one presenter. SearchScoreActivity expects its own method names for paging, changing the sort, setting the search type and loading ads. The goal is one presenter that both search screens can drive, with loading, cancelling and data access behaving the same way as in the other presenters.

Right now ScoreListPresenter2 keeps a ScoreApiService and a ScoreItemsView. Its constructor passes the view to DigitalGoodPresenter and copies the service into an inherited apiService field. A page load goes through repository.execute, onStop calls repository.cancelAll, and isLoadingData asks repository.hasPendingRequests. The other presenters, such as DigitalGoodsPresenter2 and ComparePresenter, hold an ApiRepository and go through repository.requestWithLoading. So this class is the odd one out. It probably only keeps compiling against names the shared base and repository are dropping.

I am moving it onto the same contract as the others. The api field and the constructor will take an ApiRepository. The view becomes ScoreSelectionView. The constructor assigns super.api, because the subclass declares its own api field that would otherwise shadow the parent's. Loading goes through requestWithLoading, stopping uses dispose, and the loading check uses isLoading. getSelectedType is renamed getSortType, so any caller of the old name needs a look. The page-load callback stays as it is: error beans still reach the view unchanged, and items and page stay as they were.

For SearchScoreActivity there are two options. I could duplicate the search logic in a second presenter, or rename the existing methods and break SearchSocActivity. Both are worse than thin forwarding methods, and the intent fits in one comment. loadMore forwards to loadNextPage and changeSort forwards to changeSelectedType. loadAds forwards to the inherited loadGoods with the same index and consumer. setSearchType forwards to setPageSize. That pairing reads oddly, so I want to confirm the activity really means that before relying on it. Each alias must stay pure delegation so the two screens cannot drift apart. Both activities also need checking: they should build the presenter with an ApiRepository and a ScoreSelectionView, and call getSortType where they used getSelectedType.

A test should pin the wiring and the forwarding. It should build the presenter with an ApiRepository and a view, then check that the inherited api ends up set. It should check that loadMore advances the page just as loadNextPage does, and that changeSort changes the selected type and reloads just as changeSelectedType does. Other checks: loadAds hands its consumer through to loadGoods, isLoadingData follows the repository while a request is in flight, and onStop leaves nothing pending. A failing response should still go to the view without changing items or the page number.